Illusioners do not get their gear when they appear in the world. The logic that equips them exists but never runs on its own, because nothing triggers it. Illusioners should be equipped automatically whenever they join a level, with no manual call needed.

IllusionerProcedure has a static execute(Entity) that returns early on null and otherwise probably checks for an Illusioner and gives it an item, judging by its imports of Illusioner, Player, ItemStack, Items and ItemHandlerHelper. Nothing subscribes it to any game event, so it never fires. The fix is to annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for EntityJoinLevelEvent that passes event.getEntity() to execute. Keeping execute as a plain method means other callers can still use it directly. I am not moving the logic into the mod's main class, because a self-registering subscriber keeps everything in one place.

The handler runs for every entity that joins, players included, so execute has to keep filtering by type. Whether a reloaded Illusioner gets equipped twice still needs a look. Game.main's join helper should check that an "illusioner" argument ends up holding an item and a "player" argument stays unchanged.